Throughout the app, analytics events go through an unclearly named single-letter method on FirebaseAnalytics. It takes the parameter bundle first and the event name second. The splash screen, premium screens, ad listeners, update checks and notification receiver all do this. A reader cannot tell what the call does, and the argument order is the reverse of the documented SDK call, so a swapped argument is easy to miss. Every event should be logged through the SDK's standard event-logging method, with the same event names, the same parameters and the same null checks as today.

In SplashActivity, each analytics point builds a Bundle, usually with item_id, item_name and a content type. It then reads AppUtils.analytics and, only if that is non-null, calls a(bundle, "event_name"). This happens for splash_remote_request, splash_consent (logged twice, with content types "Start" and "Completed"), splash_inter_request, splash_force_update_launch and splash_leave_destroy in onDestroy. The same pattern appears in the premium activities, AdEventListener, BillingConnector, ModuleDispatcher, TaskRunnable, NewHomeActivity, MainActivityClickHandler and NativeAdFragment2.

The problem is readability and fit with the API. Nothing at these call sites says what a does, and it takes (Bundle, String), while the documented FirebaseAnalytics entry point is logEvent(String name, Bundle params). Anyone comparing this code with Firebase documentation has to map one to the other by hand. Anyone adding a new event who copies the documented form would hit a confusing mismatch. I want every site to call logEvent with the name first and the bundle second. The event name strings and bundle contents stay exactly as they are, because existing dashboards depend on them.

I could add a small wrapper in AppUtils that does the null check and logs the event. The repeated "fetch analytics, check null, log" block almost invites that. But it would change the shape of many call sites at once and mix a refactor into what should be a straight rename. I will keep each site's existing null check and just switch the call, so every edit is easy to verify. NativeAdFragment2 also calls an unclear shimmer.c() just before loading the ad. I will change it to startShimmer(), since starting the shimmer is clearly what it is doing there, and that keeps the naming consistent in the same pass.

There are a few edge cases to keep. NotificationClickReceiver passes a null bundle, and logEvent accepts null params, so it becomes logEvent("notification_click", null) unchanged in meaning. Some classes read AppUtils.analytics and others read AppUtils.firebaseAnalytics. I will leave each as it is rather than merge them, because whether they are the same instance still needs a look. In PremiumActivityTwo, the early return inside the null check stays where it is. In onDestroy, the event must still be logged before super.onDestroy().

I also need to check that no other call to a(...) on FirebaseAnalytics remains elsewhere in the project. That probably means searching for a( calls on analytics receivers, since the shown files may not be all of them. For tests, a mocked FirebaseAnalytics injected into AppUtils.analytics should pin down that each splash path calls logEvent with the exact event name and a bundle carrying the expected item_id, item_name and content type. One test should cover the consent-completed branch, which logs splash_consent a second time with "Completed". Another should check that a null AppUtils.analytics skips logging without throwing. For the receiver, a test should check that logEvent receives "notification_click" and a null bundle.